HttpRequester still imports RequestAdapter and executeWith from com.garvivel.shared.remote.request, and its generic execute overload takes that type. Other callers now build requests as com.garvivel.net.error.ResponseHandler, so this class no longer lines up with them. It should take that handler type so the code compiles and call sites stay consistent.

Today HttpRequester.execute takes a RequestAdapter<T> and passes its request and block to sendWithHandler. Across the codebase, classes like UpdateChecker and ProfileSyncer now import ResponseHandler from com.garvivel.net.error and construct it as ResponseHandler(request) { response -> ... }. This class is the odd one out, so callers passing that type cannot reach execute. The smallest fix is to switch the imports to com.garvivel.net.error.ResponseHandler and executeWith, and change execute's parameter type. I would not keep a RequestAdapter overload alongside it, since that leaves two paths for the same thing.

The body stays as it is, reading requestAdapter.request and requestAdapter.block. That only compiles if the new ResponseHandler exposes those two members with matching types, so I still need to check it. I also need to confirm that executeWith really lives in com.garvivel.net.error. The other execute overload that forwards to sendWithHandler(request) { it } is untouched. A test should pass a ResponseHandler through execute and check that the handler block's result comes back in the Result.